The start-path test that checks the shop splash caches home data before showing the guide can fail while it is still polling. Before the splash has finished and made the local tables, the cache helper's queryAll can return null, so the wait condition throws instead of simply reporting "not yet." The test should keep waiting until the goods classes, notices and both advert kinds are cached, and should fail only if they never arrive.

In shopSplashCachesHomeDataThenShowsTheGuideOnFirstRun the waitFor condition calls DatabaseUtils.getHelper().queryAll(...).size() directly for GoodsClass, NoticeBean, AdvertBean and Advert1Bean. The splash fills these caches asynchronously. Early in the poll, before a bean's table exists, queryAll probably returns null rather than an empty list, so .size() throws a NullPointerException out of the lambda. That breaks the wait even though the data would have landed a moment later. The fix belongs in the test, because the helper's behaviour before a table is created is a separate matter that I do not want to change here.

I'll add a small private static helper, cached(Class<?>), that runs queryAll, treats a null result as zero rows, and otherwise returns the list size. Both kinds of check go through it. The goods-class check still waits for server.table("goods_classes").size() + 1 rows, which covers the extra "推荐" entry. The other three still need more than zero. Routing them all through one helper also shortens the condition. The later assertion that reads get(0).cat_name stays a direct call, since by that point the wait has guaranteed the table is populated. This needs an import of java.util.List. The test should then pin down that the wait keeps tolerating not-yet-created tables until all four caches are filled, and that the guide follows after the 1700 ms idle.